The start-jobs test covering jobs 4 and 65 only taps Enter on the server list. It never checks that the list shows the servers the login names, or that a chosen server is the one actually entered. Server choice could silently be ignored. The test should prove the listed names, the picked server and the home-screen analytics event together.

Today e_enterGame finds frmServerList, taps btnEnter, and waits for the loading scene. Then it asserts that the list window is gone, that the player's name is the Downjoy token, and that EventLogger logged Function_1. Nothing pins which server the game joined. The server list comes from the login answer (16.49), and picking a server should open its own connection through script native 92 and 48.1. None of that is exercised. Because the default selection would also pass, I pick the second entry, not the first, so a selection that is ignored shows up as a failure.

I keep the DialogWindow in a local and check that btnServer0 and btnServer1 read "Server 1" and "Server 2". Then I tap btnServer1 and then btnEnter. After home, GameHarness.server("server") should report "Server 2". This probably depends on harness support for fake server names and on recording the connection. The social test for a new account now picks btnServer0 explicitly, so the two tests together cover both the first and a later list entry.